The shortcut and page limits in the theme constants are mutable statics with vague names, itemSize and gridCount. The page count is computed once at class load and silently goes stale if itemSize is reassigned. The limits should be fixed, clearly named, and unable to drift apart.

Right now itemSize is a public non-final int of 44, and gridCount is derived from it as (itemSize - 4)/8 + 1. The existing comment already warns that reassigning itemSize later leaves gridCount stale. Nothing should be changing these values at runtime. I could recompute the page count on demand, but that would only protect a mutation that shouldn't exist. Making both values final removes the hazard at the source, and renaming them to MAX_SHORTCUT_COUNT and MAX_PAGE_COUNT says what they bound. I'll also rewrite the comment to explain the 4-on-home, 8-per-page layout behind the formula.

Every reader has to move to the new names. In HomeShortcutControl that means the add-button limit checks and the loops that pre-size cellLayouts and itemViews. In PageIndicator it means the pageOffsets array size and the loop that fills it. Behavior should not change: 44 shortcuts and 6 pages as before. A test should pin that MAX_PAGE_COUNT is 6, and that the add button is dropped once the count would pass 44.